The selectable list adapter casts its items to `BaseItem` from the `common` package to read the loading flag and the timestamp used as a stable item id. The list entries are really network-response items, so the adapter should read those fields from that type.

Right now the adapter's bind logic casts each `mItemList` entry to `ListItem` for the status text. It also casts the entry to `BaseItem` to read `isLoaded`, which decides whether the status area shows a progress bar instead of text. `getUniqueItemId` casts to `BaseItem` as well and returns `timestamp`. The comment says entries must be both `ListItem` and `BaseItem`. I want both reads to go through `NetworkResponse` from `app.chart.model`. That means swapping the import and the two casts, and rewording the comment so it says what the entries must be. Rather than adding a separate accessor, I keep the cast-based approach the file already uses. I still need to check that `NetworkResponse` exposes `isLoaded` and `timestamp` with the same meaning, and that whatever fills the adapter really supplies `NetworkResponse` entries. Otherwise both the bind path and `getUniqueItemId` would throw `ClassCastException`.

Some behaviour stays the same. Items that share a timestamp still get the same id, as the existing comment warns. The bind cast still sits inside a try block. A test should pin down three things. A loaded item shows the progress bar. An unloaded item shows the status text. `getUniqueItemId` returns the item's timestamp. The test should also cover two items with equal timestamps, which return identical ids.